Pisces is set to start on February 22nd, which leaves a gap of days after Aquarius ends that fall under no zodiac sign. Any birthday or quiz date in that gap has no sign. Every day of the year should belong to exactly one sign, with Pisces starting the day after Aquarius ends.

Each ZodiacSign holds a Period with a start month and day and an end month and day. Pisces currently starts on February 22 and ends on March 20. Aquarius probably ends on February 19, so the days between belong to no sign, and any lookup by date would find nothing for them. The fix is to change the Pisces start day to February 20 in the ZodiacSign enum. I'm not adding lookup-time fallback logic, because the data itself is wrong.

Spot-checking one period string would not catch a gap like this, so I want the test to check every boundary. It walks ZodiacSign.values() and wraps with modulo so the last sign is compared with the first. For each pair it asserts that the next sign starts in the month the current one ends, on the following day. This relies on the enum being declared in calendar order, and on no boundary falling on a month's last day, where day plus one would not be valid. Both hold for the standard dates, but a test failure could also come from either of these, not only from a gap.